Two Robolectric flow tests, ShareLeadOfferTest in the mgl package and SellAsFranchiseeTest in the franchisee package, each carry their own private copies of the same helpers. One walks every nested fragment of an activity or fragment, and one forces a fixed-size window layout. The copies should go away, and both tests should rely on the shared test helpers that other wallet tests already use. Then a fix or tweak happens in one place.

Both test classes define private extensions on Fragment and FragmentActivity that recursively flatten the child and support fragment managers. ShareLeadOfferTest also defines a private layOut that measures the decor view at 1080 by 4000 exactly and lays it out. SellAsFranchiseeTest already imports layOut from com.eldarel.wallet.ui.home.detail, yet still keeps its own private copy. The shared helper file has layOut, but only on MainActivity, and no fragment-walking helper at all. That narrow receiver is probably why the copies came about: a test whose activity isn't a MainActivity couldn't call it.

I'll widen the shared layOut to FragmentActivity, with the same measure and layout numbers, so existing MainActivity callers keep working. I'll also move the two all() extensions into the shared file as public top-level functions. Then I'll delete the private copies and their Fragment and FragmentActivity imports in both tests, and import all, plus layOut where it's missing. I still need to check whether any other test defines its own all() or layOut. A member extension there would silently shadow the import instead of clashing. The View import in each test needs a look to see whether anything else still uses it. Both tests should pass unchanged. That shows the lookups and layout behave exactly as before.